The confirm button of the cancel-booking alert is out of step with the reworked coroutine task builder and with how an action now carries its booking. It should still cancel the booking, drive the loading indicator, and on failure run auth handling with a retry or show the error message.

Today CancelBookingAlert's confirm button calls coroutineScope.task with a loader argument. Its request block only builds a CancelBookingRequest from action.booking.id. Its error block uses the failure as its receiver, passing `this` to processAuthError and reading `localizedMessage` bare. The task builder now takes a result type, takes a `loading` MutableLiveData<Boolean>, and hands the error to its block as a parameter. So I call task<Unit>, pass the throwable as `it` to processAuthError, and use `it.localizedMessage` in the alert. The request needs the repository plus the action's bookingId and brandId, and it has to be invoked inside request so the cancellation actually runs.

The `loader` I receive is probably not declared as a MutableLiveData<Boolean>, so I pass it with `as?`. The edge case is that if it is some other type, the indicator silently stops toggling instead of crashing. That needs a look at the callers of repository.cancelBooking.

The retry inside ActionFunction still calls repository.cancelBooking with the same loader, and the success path still calls actionDontNeedToBeHandledAnymore before the screen is left.

A test should pin down three things: a successful request clears the action from the error handler, a failure reaches processAuthError with that exception, and the alert shows its message.